When the main notification service starts while the secondary notification service is still running, the secondary one is never stopped, so it lingers. The running-service check apparently never recognises it, so it always reports the service as absent. The secondary service should be detected and stopped, and a test should cover this.

In LF_Notification_Service, the helper loops over activityManager.getRunningServices(Integer.MAX_VALUE) and sets ret only when a class name equals ".NotifiPhantomService". getClassName() returns a fully qualified name, so a relative string like that cannot match. No class by that name is evidently involved either, so ret stays false. Whatever depends on it, probably the path that stops LF_Notification_Service1, never runs. I will compare against LF_Notification_Service1.class.getName(). Using the class reference rather than another hard-coded string keeps the check correct if the package or class is renamed. The early break and the fall-back to false on any exception stay as they are.

In ServicesTest I will give the shadow ActivityManager a single RunningServiceInfo whose service is a ComponentName for LF_Notification_Service1. I will call stopped() once to clear earlier records, then start LF_Notification_Service with main_button enabled. The test should pin down that exactly "LF_Notification_Service1" is stopped, before the existing notification checks continue.